In the accounting table, selecting a row shows no highlight. Selected cells are drawn white with black text, just like unselected ones, so users cannot tell which row they have picked. Selected rows should show the normal selection colours again, while unselected cells keep their white-and-black default.

The renderer extends DefaultTableCellRenderer and probably gets its component from the superclass call, which already applies the table's selection colours when isSelected is true. Right after that, it unconditionally resets the background to white and the foreground to black. That reset is there because Swing reuses one component for every cell, so a previous cell's colours would otherwise carry over. But it also wipes out the selection colours the superclass just set, so a selected row looks the same as any other. CellValue instances return early and are not affected either way.

The simplest fix is to do the reset only when the cell is not selected, and leave selected cells with whatever the superclass set. The carry-over concern still holds, because the superclass sets colours again for each selected cell. I still need to check whether the later debit/credit/balance colouring overrides the foreground on selected cells, and whether that is acceptable. A test should render a selected cell and an unselected cell and confirm that each gets the expected colours.